The permission helper `requestPermissionsWithDialog` hands its callback a loosely typed `Any` and passes the magic value 0 when permissions are granted. Callers can't tell from the signature what they get. The callback should carry a clear boolean meaning "granted" so call sites read naturally and are type-checked.

Right now `requestPermissionsWithDialog` takes `callback: (Any) -> Unit`, and `onGranted` calls it with 0. The comment says it is invoked only on grant, and a denial shows the denied dialog without calling back. So the value itself says nothing, and the `Any` type lets callers treat it however they like. I'm tightening the parameter to `(Boolean) -> Unit` and passing true on grant. Keeping the callback but giving it a meaningful type is less disruptive than dropping the argument entirely. It also leaves room for reporting false later, though I'm not changing the denial path now. The `onDenied` branch probably keeps showing the dialog without calling back.

Every caller passing a lambda typed on `Any`, or ignoring the argument, needs a look. Those call sites live in other files and probably need their parameter types adjusted to compile. The comment in `onGranted` should say true instead of 0. A test should pin down that granting invokes the callback exactly once with true, and that denial doesn't invoke it.